The delivery order list screen crashes when a customer or group has no pending orders. Opening it from a QR scan or a group with nothing to deliver should not throw; the screen should simply go away without errors. Separately, when a delivery submission fails, the progress dialog closes and nothing else happens, so the driver cannot tell the delivery did not go through. A failure message should appear. The same kind of silent failure should also show a message on the order details screen.

In onCreateView the fragment inflates its layout, calls init(), and then always calls setOnClickListeners(). When there are no orders, init returns early, before the buttons such as codBtn are bound, and the screen is already being removed. setOnClickListeners then probably dereferences a null view. Inside init, the lists from getOrdersListBasedClientIdCustomerIdAndOrderStatus and getOrdersListBasedOnGroupNum can come back null. The log lines call ordersList.size() directly, so they can throw before init ever reaches its empty-list handling.

I could rework init so it signals whether it bound anything, but the smallest change is to guard setOnClickListeners on codBtn being non-null. That field is only assigned on the path that binds the buttons, and a comment on the guard will explain why it can be null. For the log lines I'll use a null-safe size that falls back to 0, so logging never decides whether we crash. Whatever empty-list handling init already has can stay as it is.

In the delivery failure callback, after the dialog is dismissed, I'll show GstiUtil.showToast with R.string.order_delivery_fail. The order details fragment has an empty catch where parsing the error body fails. It should show R.string.failure so that path isn't silent either. One thing still needs a look: getResources() inside a late callback can fail if the fragment has been detached, so it's worth checking. Tests should cover opening the list with a null list and with an empty one for both the QR path and the group path and expect no crash. They should also check that a failed delivery shows the failure toast.